Recording a programme from the catch-up list grabs the channel's current live stream rather than the programme itself, always as .ts. The "Recording schedule" and "Clear recordings" entries in Settings do nothing useful either. A recording should be the past programme's archive, in the live format the user picked (m3u8 or ts). It should appear only in the recording schedule, under the programme's name, not among ordinary downloads, and play from there. Clearing recordings should ask for confirmation first, then delete both the files and their entries.

Right now ProgramRecorder.doInBackground builds a URL of the form live/user/password/id.ts and always returns "1". The download service is therefore handed whatever the channel is showing at the moment, not the programme the user tapped. It ignores the live_format setting, and it offers to record even when the programme has no archive. On the settings side, ClickListener handles a few named tiles. The record_scheduler and record_clear titles probably fall through to the final branch, which only toasts the title. So the feature looks present but does nothing.

For the recorder, I want the same timeshift URL that playback already uses for catch-up. That URL is streaming/timeshift.php with username, password, stream, start, duration and extension. The start is the programme start reformatted with colons (yyyy-MM-dd:HH:mm:ss), the duration is end minus start in minutes, and the extension is m3u8 when live_format is 2 and ts otherwise. The EpgProgram comes from epgList at the index of the item in catchUpList, because the two lists are built in the same order. A parse failure, or hasArchive other than 1, returns "0", and onPostExecute then skips starting the service. The target file goes under recordings/, named from the stream id and the digits of the start time, so recordings can be told apart from other downloads.

In Settings, record_scheduler should open DownloadActivity with a "recordings" extra. record_clear should go through DialogHolder so the user confirms first. Only then does it walk db.getDownloads(), delete the file and the download row for every entry StorageTask.isRecording accepts, and toast "<title> Success" as the clear-data entries do. I still need to check that DownloadActivity filters on the extra in both directions, and that isRecording keys off the recordings path. Deleting only matching rows keeps ordinary downloads intact.

Edge cases: a programme with no archive must not start the service at all. A recording must not leak into the plain downloads screen. Nothing may be deleted before the positive button is pressed.

The test should exercise the whole path. Set live format 2 and grant READ_MEDIA_VIDEO. Open CatchUpEpgActivity for stream 101 and tap the first programme. Assert the started service's url equals the exact timeshift URL with duration=60 and extension=m3u8, then run DownloadService until a download row exists. From SettingActivity, the scheduler tile should open a DownloadActivity listing one item named "Morning Show". Tapping it should start playback with the file path as video_url, and a DownloadActivity opened without the extra should have an empty list. Finally, the clear tile should leave the file in place until the dialog's positive button is pressed, after which both the file and the database rows are gone.